The increment and decrement helpers for article hash fields in ArticleRedisUtil lose updates when two requests hit the same counter at once, so counts drift low or high. Concurrent changes should all be counted, and each call should still return the field's new value.

Right now `incr` and `decr` read the field with `RedisUtil.getHInt`, add or subtract one in Java, and write the result back through `set(uid, map)`. The read and the write are separate round trips. Two callers can read the same value, and each then writes value plus one, so one of the changes is lost. Wrapping this in a lock or a transaction would fix it but adds cost. Redis already does an atomic hash increment, so I'll have both methods call `RedisUtil.incrHInt(rule, key, ±1)` and return what it gives back. That is the new value. The same pattern exists in the topic, career article and AI label helpers, and they should change the same way so the behaviour stays consistent.

Edge cases: a missing field probably counted as 0 under `getHInt`, and a hash increment also starts from 0, so the first call still returns 1 or -1. There is still no lower bound, so decrementing 0 gives -1. I need to check whether `set` did anything besides writing the field, such as setting an expiry, because that step no longer runs. The `HashMap` import may become unused. A test should run many concurrent `incr` calls and check that the final count matches the number of calls. It should also check that each call returns the post-increment value.